The document conversion tests for PdfTool cover Word only in the .docx format. Legacy Word 97-2003 .doc files are never exercised, so nothing checks that they convert to PDF or to HTML with their text intact. Nothing checks either that a missing Word file gives a clear error. I want test coverage that converts a real .doc both ways and checks its text. A missing Word file should produce an error that names that file, so users can tell what went wrong.

The DocumentTest class already converts an HTML string, an .xls workbook, a .docx document and a PNG to PDF. It also converts Excel and Word to HTML and checks that a missing Excel file fails. The class comment states that coverage. The binary .doc format goes through a different reader than .docx, probably HWPF in place of XWPF. That path has no test, so a regression there would go unnoticed.

I'll add a small resource, minutes.doc, saved in Word 97-2003 format with two lines of text. The test copies it into a temporary folder from the TemporaryFolder rule, because PdfTool works on File objects and not streams. It then calls PdfTool.convertWord2Pdf and PdfTool.converWord2Html, keeping that method's existing misspelled name. For the PDF, I extract the text with the class's pdfText helper. Checking raw page content would be fragile, since the text may be split or encoded. I assert that both "Board minutes" and "Second item approved" appear, which shows both paragraphs survive and not only the first. The HTML output is read back and checked for the same two strings.

For the error case, I call converWord2Html on a nonexistent missing.doc and expect a RuntimeException whose message contains the file name. That requires PdfTool to fail early with a message naming the path, not with a bare NPE or a POI exception. I need to check whether the current .doc branch does that and adjust it if not. Finally, the class comment should say that Word coverage now includes .doc and that missing Word files are checked too.